Code that posts or handles IAP events uses bare integers: 1 opens the IAP dialog and 3 opens the alternative dialog. Readers cannot tell what each number means, and a typo goes unnoticed. The event codes should have readable names that every poster and the handler share, with no change in behaviour.

HomeFragment posts EventIap(1, false, ...) from three places: the cold-start control-centre banner path, the clIap click and the tvByGomin click. MainActivity posts the same code from its banner handling and when it reopens the dialog that onPause dismissed. Its handler switches on eventIap.iap with literal 1 and 3, and the IAP init code posts 3 on failure. The only link between the posters and the handler is a comment explaining what the numbers mean. I am giving the codes names, SHOW and SHOW_DIALOG, as constants on EventIap so they stay next to the event type. That seems better than MainActivity-level constants, since posters in other files would otherwise depend on the activity.

The values have to stay exactly 1 and 3 so the routing does not change. They do not need to be compile-time constants, since Kotlin's `when` branches accept any expression. Every literal use has to be swapped, including the handler's branches. The SplashFragment isOpenByIntent cases get the same treatment with MainActivity.IS_OPEN_DEFAULT and IS_OPEN_PERMISSION, which probably still need to be declared with values 1 and 2. A test should check that posting EventIap.SHOW from the home buttons still opens the IAP dialog.